The submission endpoints (submitDraft, updateSubmission, saveDraft, submitClaim, validateSubmission) return results wrapped in y8.q_2, a type whose meaning is unclear and which the rest of the app cannot use as a normal reactive result. The same wrapper appears across the other API interfaces (consent, expense, transaction, policy, profile, user session, token, draft). These endpoints should instead return a standard RxJava 3 Single of the Retrofit Response, so callers can compose, schedule and test them like any other Rx stream. Request shapes, headers, URLs and body types must stay as they are.

Today every method in SubmissionApi is declared to return q_2 from the y8 package, parameterised by Response. Four calls carry Response<String> with the raw body, and validateSubmission carries Response<ValidationResult>. I can't tell what q_2 actually guarantees about subscription, threading or error delivery, and every caller has to deal with it. The annotations stay the same: the JSON Accept header, POST, the Xml converter marker and the @Url/@Body parameters. So only the return type needs to change.

I want io.reactivex.rxjava3.core.Single<Response<...>> and not an Observable or a plain Call. Each request yields one reply. A Single says that directly, and it matches what the sibling interfaces in the other API files are moving to. I keep Response in the type so callers still see the HTTP status. That matters for the endpoints typed Response<Void> elsewhere, where the status is the only signal of success. With the usual RxJava 3 call adapter, a Single<Response<T>> probably emits non-2xx replies as values and fails only on transport errors. I need to check that this matches how callers currently treat q_2 failures.

Beyond the interfaces, the Retrofit builder in RetrofitClientInstance probably needs an RxJava 3 call adapter factory registered, if one isn't there already. The build also needs the RxJava 3 dependency. Every call site that subscribes to, maps or chains a q_2 result has to move to Single operators and schedulers, and I still need to find those sites. A test against a mock server should pin down three things. Each SubmissionApi method emits exactly one Response with the server's status code. validateSubmission parses a ValidationResult while the other four return the raw body string. A non-2xx status arrives as a Response rather than as an error.